The offer selection interactor builds its reactive chains with names such as Deferred, RxPlugins, RxFunctions and RxAction. These do not match the RxJava 2 library that the rest of the project is moving to, and they leave each stage with a repeated inline block for the assembly hook. I want this class written against RxJava 2's own types and plugin entry point. Behaviour must stay the same: cache clearing after a successful server call, io/main threading, errors reaching the presenter, and the observeSelectedOffer transformer. That keeps the interactors consistent and lets global assembly hooks see every operator.

Each of the two operations builds its chain one operator at a time. The Completable path chains a delete request with a cache-clearing action through AndThenCompletable, then subscribeOn io and observeOn main. It ends in doOnLifecycle, where only the error consumer does anything. The selectOffer path fetches service details, flat-maps through ClearCacheMapper, moves threads the same way, peeks errors into PresenterErrorConsumer, and then applies the presenter's observeSelectedOffer transformer. After each operator the code reads RxPlugins.onCompletableAssembly or onSingleAssembly. It passes the operator through RxPlugins.apply if that hook is set and uses it unchanged if not. The Single stages are typed as Deferred, and the no-op callbacks come from RxFunctions and RxAction.

What's wrong is the naming, not the logic. Deferred, RxPlugins, RxFunctions and RxAction are unclear names that do not line up with the io.reactivex types the project relies on. Other interactors, MagentaOffersInteractorImpl and TariffPlanInteractorImpl, and BannerContainerPresenter are getting the same treatment, so this class should match them. ObjectHelper is already called here but has no matching import, so I'll import that too.

Instead of keeping the read-hook-then-ternary pattern and only renaming the field, I'll use RxJavaPlugins.onAssembly. It does exactly what the inline code does: it applies the installed hook, or returns the source when none is set. Using it turns two lines per stage into one and removes the risk of pairing a Single stage with the Completable hook by mistake. One point needs care. onAssembly is overloaded by static type, so each stage variable must be declared as Completable or Single for the right hook to be chosen. The raw Single declarations resolve to the Single overload, and the Completable ones to the Completable overload. The no-op callbacks become Functions.emptyConsumer and Functions.EMPTY_ACTION typed as Action, and the missing-error handler becomes Functions.ON_ERROR_MISSING. Functions and ObjectHelper sit in RxJava's internal package. They work, but it is a dependency on non-public API that I accept for consistency with the sibling files.

The Deferred.wrap around the transformer result becomes Single.wrap, and clearCacheAndReturn returns Single.just(offer). The declared return type stays SingleSource. The order of stages stays the same, which matters. The error peek still runs on the main thread, before the transformer, so showError sees errors first. The subscription is still not stored for disposal, and that is unchanged here. The repository's fetchServiceDetails must now return a Single-compatible type for the assignment to compile. That probably changes in the repository files along with this one and still needs a look. The same goes for whatever type the delete request uses.

The other call sites follow the same pattern. MagentaOffersInteractorImpl moves fully to Single. BannerContainerPresenter wraps each filter and take through onAssembly. TariffPlanInteractorImpl keeps its RxSingle and RxScheduler names for now and only switches its null checks and hooks.

A test should pin down behaviour rather than structure. For selectOffer, a successful fetch must call clearBannerCache and then showOffer with the same offer. A failing fetch must reach showError and must not clear the cache. For the Completable operation, the cache clear must happen only after the delete succeeds, and an error must reach the presenter. With trampoline schedulers and a counting hook installed through RxJavaPlugins.setOnSingleAssembly or setOnCompletableAssembly, each stage should go through the hook. The test must call RxJavaPlugins.reset afterwards so other tests are not affected.